The second vote-option click listener still uses the old vote model, which is being folded into the tag model. It should work with the consolidated dg and vote types and still record the user's choice on the clicked option. Otherwise the vote UI falls out of step with the data layer.

Right now the listener imports VoteInfo from the model.vote package. It reaches the options through voteInfo.getVote() and marks the clicked one with setUserChoice(optionValue). After that it saves the chosen index (not the option id) through PrefsHelper.saveVote and hides optionScroll. The vote types are moving into model.tag. There, AdItem exposes its vote as getVoteInfo(), and the option type carries a count through setCount, so the old accessor chain no longer matches the model. I point the import at model.tag.VoteInfo and route the write through getVoteInfo().getOptions().get(position) with setCount(optionValue). I leave the prefs write and the UI handling alone.

VoteOptionClickListener has the identical block and needs the same edit. Any other users of the old package probably do too, and that still needs a look. The lookup assumes getVoteInfo() and its options are non-null and that position is within range; the listener doesn't guard any of that. A test should click an option and check that the option at that position receives optionValue through setCount and that the stored preference holds the index.